The view lookups across the app's screens still cast every `findViewById` result by hand, as in `(EditText) rView.findViewById(...)` and `(CheckBox) view.findViewById(...)`. These casts are redundant. The project's Android tooling infers the target type for `findViewById`, so lint and the IDE flag each cast as unnecessary. That noise hides warnings that matter and adds clutter to dense setup code, such as the many health-factor checkboxes in `ExtraDetails`. I want the redundant casts gone from this dialog and the other fragments, activities and adapters. Behaviour must stay exactly the same.

Right now `ExtraDetails.onCreateView` inflates `R.layout.health_factors` and binds about twenty-two fields with explicit casts. These include `etDate`, `etWeight`, `imgDatePicker`, `spinGender`, the two text "buttons" `txtSave` and `txtCancel`, and a long run of checkboxes from `chbDyslipidemia` to `chbSmoking`. The smaller popup builders follow the same pattern on views they inflate themselves. `drugsDialog`, `otherDialog`, `betaBlockerDialog` and `dyslipidemiaDialog` each cast the lookup for `etDrugs`, `etOther`, `etBetaBlocker` or `etLDL`/`etHDL`/`etTG`. Every cast names the same type as the field it is assigned to.

That duplication is why the casts are unneeded. With a compile SDK of API 26 or later, `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast adds nothing at compile time. At runtime the generic version still performs a checkcast to the target type. So if a layout id ever pointed at the wrong kind of view, the failure would still be a `ClassCastException` at the same assignment. The only change is that the exception is no longer written out in the source. Behaviour is therefore identical, and this is purely a readability and lint cleanup. It probably relies on the project's compile SDK and support library already being new enough, which I should confirm in the build config before I start.

I considered replacing the lookups altogether, with view binding, data binding or an annotation binder. The code itself hints at that option, since so much of it is repetitive field wiring. But that would mean layout changes, new generated classes and a much larger review, for something that is meant to be mechanical. Dropping the casts keeps every field, every id and every call site in place, so the review stays easy.

A few edge cases deserve a check. Inference only works when there is a concrete target type, meaning an assignment to a typed field or local. It fails where the result is used directly in an expression, such as a chained call or an argument to an overloaded method. None of the lookups in this class are used that way. They all assign into fields. Local `final` declarations elsewhere, like `editTextUserDetailName` in `TestFragment`, also have explicit types, so they infer cleanly. In activities the same applies to the unqualified `findViewById`. For example, `LoginActivity` assigns to `mLoginBtn`, which is presumably declared as a `RelativeLayout`, so it works as long as the field types match the old casts. After removing casts, some imports may become unused and can be trimmed. The comment above the `EXTRA_INFO` branch and the rest of the method stay the same.

The same pass has to cover the other files so the codebase is consistent: `TestFragment`, `SettingsFragment` (including `initLowAccuracyTestCheckBox`), `YourScoreFragment`, `ResultAdapter.getView` and `LoginActivity`. There are probably others too, and a project-wide search for the `) findViewById` and `.findViewById` patterns will find any remaining cast lookups. None of them need logic changes.

Since behaviour does not change, there is nothing new for a unit test to verify. The meaningful checks are that the project compiles and that lint no longer reports redundant casts. A quick instrumentation or manual run is also worth doing: open the health-factors dialog and each of the drug, other, beta-blocker and dyslipidemia popups, and confirm that every field binds and shows its saved value as it did before.